The search screen test only checks that the popular queries "Dior" and "Chanel" appear somewhere on screen. It does not check that they sit under their section title or come in order. It also never checks what the screen shows while the user types a brand name. I want the test to confirm that popular queries show under "Популярные запросы" and that a brand hint shows under "Бренды". A broken or missing section header should fail the test.

Right now the Search test builds a ComponentActivity and sets `SearchHolder.SearchScreen(search)` inside `ThemeWrapper`. It collects every text node through `texts(view)` and asserts that the result `containsAll` of "Dior" and "Chanel". That passes no matter where those strings are. A missing title, rows in the wrong order, or the names turning up in some other part of the screen would all go unnoticed. I'll make the check exact: the last three texts must be the title "Популярные запросы" followed by "Dior" and "Chanel". After `onTextChanged("dior")` and before the search click, I'll wait with `env.awaitTrue` until the last two texts are "Бренды" and "Dior". The suggestions update asynchronously, so a single read there would be flaky.

Checking order means the row nodes have to exist when I read the tree. The list probably composes its rows only during layout, so after an idle alone the semantics tree may lack them or lag behind a state change. In the `RootForTest` branch of `texts` I'll call `measureAndLayoutForTest()` before reading `semanticsOwner.rootSemanticsNode`. That way each read, including those polled by `awaitTrue`, sees rows that match the current state. Using `takeLast` ties the assertion to the end of the text list. That assumes the suggestion section is drawn after any search field or toolbar texts, which I should confirm holds for this screen.